In the fragment that tracks bottle, diaper, pump and bed totals, the code that persists state declares a local editor variable named `sharedPreferences`. That is the same name as the fragment's preferences field, so the field has to be reached through `this.` and it is easy to confuse the editor with the preferences object itself. I want this naming cleared up in both the save routine and the "today" menu handler so the code reads unambiguously. Behaviour must stay exactly the same: the same keys and the same values, written and applied the same way.

Right now `SaveData()` and the `R.id.actoday` branch of `onOptionsItemSelected` each create a `SharedPreferences.Editor` and store it in a local called `sharedPreferences`. That shadows the field of the same name. The code only works because the right-hand side says `this.sharedPreferences.edit()`. After that, every `putString`, `putInt` and `apply` call goes through a variable whose name suggests the preferences store, not an editor. A later edit that drops the `this.` or reads from the local would quietly do the wrong thing, or fail to compile in a confusing way.

I will rename the local to `editor` in both places and leave everything else as it is. I could rename the field instead, but other parts of the file probably read it, so that would mean touching many more lines. Renaming only the short-lived locals keeps the change contained. The keys stay unchanged: "thelist2", "1itemLists1", "bottle", "diaper", "pump" and "bed" in the save path, and "1itemLists1", "output11" and "thelist2" in the menu path. The values and the `apply()` calls stay too. The menu path writes "output11" while the existing comment notes that "1output11" is what gets read back. That mismatch is a separate problem and I won't address it in this rename.

Because this is a pure rename, no other code needs to change. A test should confirm that after `SaveData()` the preferences hold the expected JSON and integer values under those keys. It should also confirm that choosing the today menu item persists the lists and navigates to `BabyTracker2` as before.